The XML-style text that the bean classes produce from toString breaks whenever a free-text value contains a character that is special inside an attribute. For example, a person's last name like O'Brien ends the single-quoted value early. Person names, contact names, descriptions, display text and e-mail addresses should come out as well-formed attributes, so whatever reads this output gets back the exact original value.

In EprPrsnBean, toString writes each set field as name='value' followed by a space, using the raw toString of the value. That is fine for codes, ids and timestamps. It is not fine for _frstNm, _midNm, _lastNm, _sfxNm, _ttlNm and _prefNm, which hold whatever a user typed. An apostrophe closes the single-quoted attribute. An ampersand or a less-than sign probably makes the element unparseable. The same pattern appears in many sibling beans, including StrSvcIndvHcustBean names, HCustSrchMthdBean display text, SysusrBean e-mail, various description fields and contact names. I'll fix them all together.

I'll send the free-text fields through one shared attribute-escaping helper, Utils.escapeAttr, rather than switching the quoting to double quotes. A name can contain either kind of quote, and other code probably relies on the single-quote format. Whether that helper already exists and escapes the quote character, ampersand and angle brackets still needs a look. Null fields stay omitted because the null checks are unchanged. Code, id and timestamp fields keep the plain toString, so their output stays byte-for-byte the same. A test should build an EprPrsnBean with a last name containing an apostrophe and an ampersand. It should check that the output parses and that reading the attribute back returns the original text. It should also check that a plain name prints exactly as before.